The home/security result screen's binding exposes its ad container as `rootLayout`. The other screens' bindings are converging on one ad-container name, and `SecurityResultActivity` already reaches `binding.nAdRoot`. So this screen does not compile and never gets its ad. The screen's ad container should be reachable under the same name as everywhere else.

`AbstractHomeBinding` declares a `ConstraintLayout` field `rootLayout` and assigns the constructor's `constraintLayout` argument to it. `SecurityResultActivity`, which uses this binding, passes `binding.nAdRoot` as the ad container to `AdManager.placement(...)`. No such field exists, so the activity cannot build. The settings, result and VPN connect bindings are being aligned to `nAdRoot` for their ad container in the same sweep. Renaming the field here keeps one name across screens. The other option, changing the activity back, would leave this screen the odd one out.

Only the field name and its assignment change. The type and the constructor argument stay as they are. Other places may still read `rootLayout` from this binding and would then break. I still need to check for them; they are probably other activities or fragments using the same layout. A test should pin down that `nAdRoot` is the constructor's `constraintLayout` argument and that the ad placement fills it.